AppComponent no longer lines up with the code around it. Its single routing entry point has a name that callers such as ContextProviderFactory do not use. Its provider methods and factories still take and return the old stats-specific types, while the factories that consume them (PollGateFactory, AppDebugger) now work with Cancellable, Selectable and MainThreadExecutor. Please bring AppComponent into agreement with those types and with the entry point name callers use, so the module compiles and the providers hand out what their consumers expect. Routing behaviour should not change.

AppComponent funnels every factory through one static method that takes an args array, a code, an offset and an identity hash. The comment in that method says the selector always reduces to code + offset, so the identity hash has no effect. Each provider method passes a fixed pair of constants. provideViewBinder sums to 2 (createBinding), providePresenter to 3 (createPresenter), provideContextDependency to 1 (instantiateWithContext), and provideStatsProvider to 0, which falls through to instantiateWithConfig. The method is currently called getResult. ContextProviderFactory's comment and calls refer to the entry point under another name, so the name needs to be settled in one place. dispatch fits: the class Javadoc already describes the method as dispatching on the selector, and PollGateFactory uses the same word for its own router.

The bigger problem is the types. The providers and the createPresenter factory still use StatsViewBinder, StatsProvider, SessionConfig, Presenter and StatsPresenter. The consumers have moved on. PollGateFactory injects an InstanceProvider<MainThreadExecutor> and casts its result to Selectable. AppDebugger now holds an AppComponent and produces a Cancellable. Those old names probably no longer match anything the consumers expect, so the mapping is: binder becomes Cancellable, provider becomes Selectable, config becomes MainThreadExecutor, the presenter return type becomes Loader, and the concrete presenter becomes StatusPoller. Before committing I still want to confirm that StatusPoller's constructor takes (Cancellable, Selectable, MainThreadExecutor) in that order and that StatusPoller is assignable to Loader.

I could hide the mismatch with an adapter layer or casts at the call sites. I prefer retyping AppComponent directly. The router returns Object and every provider except provideContextDependency casts the result, so a wrong type only fails at runtime with a ClassCastException. Declaring the correct types at the provider signatures lets the compiler check everything that feeds into them.

The subtle edge case is reflection. instantiateWithConfig looks up a two-argument constructor through getDeclaredConstructor(Context.class, SessionConfig.class). That lookup has to name MainThreadExecutor.class to match the retyped argument. Otherwise it throws NoSuchMethodException at runtime, while the cast on args[2] compiles and looks fine. The cache key -1487501383 stays as it is. Its comment says it differs from the one-argument constructor's key, and nothing about that relationship changes. I am leaving the selector constants and the mixState and mixSeed arithmetic exactly as they are, because callers in other files pass the same constant pairs. ContextProviderFactory, for example, passes 1045840638 and -1045840637.

The provider annotation also changes. The methods are currently marked @ProvidesBinding and need to carry the annotation the rest of the component setup now recognises, which is @getGenericInterfaces. The reason for that name is unclear to me. I should check where it is declared and whether any reflection or processing code scans for it, so the providers are still found. Every other caller of the old entry point name needs updating too. ContextProviderFactory already calls dispatch, but files I have not gone through yet might still use getResult or provide.

For tests I want the routing checked for each provider. provideViewBinder should return a Cancellable, providePresenter a Loader that is actually a StatusPoller, provideStatsProvider a Selectable built through the two-argument constructor, and provideContextDependency a non-null object, which ContextProviderFactory rejects if null. One test should call dispatch with different identityHash values and the same code + offset, and confirm the same factory is chosen. A second call through instantiateWithConfig should hit the constructor cache and still produce a Selectable.